The operations screen's view model still talks to the network through the old network manager class and sends its requests to the user's interaction URL. The rest of the SDK has moved to the single network client in the v2 package and to the user's service URL, so this view model no longer lines up with its neighbours. Approving, signing (plain and extended), fetching document info, downloading raw PDF pages and downloading previews should all go through that same client and the service URL. The sign-result callback must match the current result type, and log tags should name the client.

Right now DSSOperationViewModel gets NetworkManager.getInstance() in every network path. It calls the static helpers ensureSslContext, calculateHmac, buildOperationConnection and buildConnection on NetworkManager, and passes user.interactionUrl as the base address. The approve path logs under the "NetworkManager" tag. The success override in the sign flow takes DSSOperationsManager.DocumentResult[]. The classes in the ui package, such as SignDocumentsTask, CertificateRequestSigner, CommonViewModel and DSSOperationsManager, now get DSSClient from the v2 package and build their connections from user.serviceUrl. CommonViewModel was already using serviceUrl for DEVICE_VERIFY. That leaves this view model as the one place still on the old entry point and the old URL field, so the two sides disagree.

The fix is a straight move to DSSClient: DSSClient.getInstance(), and DSSClient's static ensureSslContext, calculateHmac, buildOperationConnection and buildConnection, with user.serviceUrl as the base URL. I keep the local variable named networkManager. Renaming it would touch every handler constructor call (SignResponseHandler, SignExResponseHandler, DocumentInfoHandler, DownloadCallback) without changing behaviour. I also considered a thin NetworkManager wrapper that forwards to DSSClient, which would leave this file untouched. I'm not doing that, because it would keep two entry points alive while the rest of the SDK has settled on one. The view model sits in the v2 package and uses types from the ui package, such as DSSOperationsManager and its OperationRequest builder, so it needs an import of the ui package.

Log tags in the approve path change from "NetworkManager" to "DSSClient". That matches the tag CommonViewModel now uses for its profile HMAC message, so the logs name the class that actually does the work. The sign-flow success override has to take DSSOperationsManager.SignResults[] instead of DocumentResult[]. I still need to check that the callback interface it implements now declares that signature. If it doesn't, the override fails to compile.

Control flow must stay exactly as it is. When request.error is set, the request still goes to UICoordinator.dispatchRequest and no network call is made. Offline sign mode still dispatches locally without contacting a server. When ensureSslContext returns false, each path returns, or in the document-info loop skips, without sending anything. A null authorization header stops the request before startRequestThread. In the document loop that means continue, not return, so the remaining ids are still fetched. The body string passed to calculateHmac must be the same one that is sent. I'm not touching that ordering.

The download paths keep their request shapes. Raw PDF requests use DOCUMENT_RAW_PDF with a page count of 1 and an offset of alreadyDownloaded, and save to documentId_alreadyDownloaded_1.pdf. Previews use DOCUMENT_PREVIEW and save to documentId.pdf. Sign uses OPERATIONS_SIGN through buildOperationConnection. The local-key variant uses OPERATIONS_SIGN_EX. Only the client and the base URL change underneath them.

Tests should pin down a few things. Every request from this view model is built against user.serviceUrl and never against interactionUrl. Each path still picks its own request type, so plain signing and extended signing aren't swapped. Error and offline requests still reach dispatchRequest without a network call. A null HMAC or a failed SSL context stops the request, and in the document loop the remaining ids are still handled. A successful sign result still deletes the downloaded files and resets the state to -1. Downloaded page and preview file names should keep their current format.